When sharing to another app from the share screen, any failure of the server request leaves the progress dialog spinning with no feedback. This covers an empty response, a status other than 200, a malformed JSON reply and a network error. Users should see the dialog close and a short "分享失败" message. Leaving the screen should also stop any share requests still in flight.

Right now the Volley StringRequest for sharing to an app only does useful work on the happy path. On a null or empty response, or a status other than 200, it just returns. A JSONException is only printed, and onErrorResponse is empty. In each case progressDlg stays up forever. I'll add one small private helper that dismisses progressDlg and shows a short Toast using SolraLixSnakeApp.app, so it doesn't hold the activity. I'll call it from all four failure branches rather than copying the two lines into each.

There's a lifecycle risk too. If the user leaves mid-request, a late callback could touch a dismissed dialog or a dead window. So in onDestroy I'll cancel everything tagged with mRequestGroup on SolraLixSnakeApp.queue. I still need to confirm this request is actually tagged with mRequestGroup. A test should cover the empty response, non-200, bad JSON and network error paths, checking that the dialog closes and the toast appears, and that a destroyed activity gets no callbacks.